When I add an entry to an account, there is no way to say that it repeats. Rent, a gym membership and other monthly costs have to be typed in again every month. A new entry should be able to repeat monthly from its date. The account screen should then list the entry among the account's recurring entries, and the user should be able to delete it there. Editing an existing entry should work as it does today.

Today the entry form collects the view model's state and progress and builds a column: a back button, the title, the account name, the shared fields from AccountEntryUtils.AccountEntryFields, and then any progress message. Nothing on the form marks an entry as repeating. The data side now has a recurring_account_entries table, a saveRecurring call and addRecurring/removeRecurring in AccountEntriesSource, and the account screen lists the recurring entries with a delete button. What the form still lacks is the control. I will collect viewModel.recurring the same way as state and progress. I will show a toggle labelled with entry_repeats_monthly, built as a clickable "toggle" element that writes the new value back to viewModel.recurring.

The toggle only makes sense when creating an entry, so I gate it on route.entryId being null. An existing single entry should not be converted in place. I wrap it in its own composer group, like the progress message, so the slot table stays stable when the condition flips. The save path in AccountEntryViewModel presumably has to send the entry through addRecurring when the flag is on, and I still need to check that. The UI test should pin the whole flow: create an entry with "Repeats monthly" toggled, see "Monthly from <today> · Gym · -30.00", delete it, and confirm that the balance is unchanged and "Gym" disappears.